DRM broadcast handling can crash on intents that carry no categories. The category checks in the playback controller, as elsewhere in the DRM receivers, assume a category set is always present. Intents without categories should simply not match and should be ignored without an exception.

In DrmPlaybackController, hasAppInfo and hasViewingSessionCategory call intent.getCategories().contains(...). Android's Intent.getCategories() returns null when no category was ever added. So any broadcast reaching these helpers without categories throws a NullPointerException instead of returning false. Intent.hasCategory(String) already handles the empty case and returns false. It is the natural replacement, and I prefer it to a local null check wrapped around getCategories(). The same pattern appears in DrmControllerImpl, VGDRMEventReceiver, VgDrmSideloadDownloader and DrmManager. I switch all of them together so the behaviour stays uniform. In DrmManager a local categories variable is probably obtained from getCategories() earlier. If nothing else uses it, it may become unused, and that still needs a look.

When categories are present, behaviour does not change. Where one if/else chain checks several categories, the order stays the same, so the documented precedence holds. Download categories win over content info, and secure session status wins over binding. A test should send an intent with no categories and assert that each helper returns false and no exception is thrown. A second test should confirm that an intent carrying the expected category is still recognised.